The share-code callback still calls the fragment through short, unclear accessors: `fragment.i()` for the host activity and `loadingDialog` on `MainActivity`. It also overrides a generic `onData(Object)` hook. The surrounding dialog callbacks and fragment code are moving to the standard Android and library APIs. This class needs to follow, so it still compiles and keeps its behavior.

Right now `ShareCodeCallback` overrides `onData(Object)`. It trims the entered code and shows the loading indicator through `((MainActivity) fragment.i()).loadingDialog`. On a response it dismisses that indicator. It then either re-syncs subscriptions or parses a JSON `message` and toasts it through `fragment.i()`. The neighboring callbacks are switching `fragment.i()` to `fragment.getActivity()`, `fragment.C(...)` to `getString`, and similar. If this class keeps the old names it will probably stop compiling once `DialogCallback` and `MainActivity` are updated. I'll override `onConfirm(String)` in place of `onData(Object)`, use `fragment.getActivity()` everywhere, and reach the loader through `loadingHelper`. The typed parameter fits better than casting an `Object`. I'll keep the `String.valueOf(obj).trim()` call so the behavior stays the same.

I still need to check that `DialogCallback` now declares `onConfirm(String)`, and that whoever calls it passes the entered text. I also need to check that `MainActivity` exposes `loadingHelper` with `show` and `dismiss`. `getActivity()` can return null if the fragment is detached before the handler runs. That was already a risk with the old accessor. A test should confirm that confirming a code shows and then dismisses the loader, and that a JSON failure body produces the toast.